Single-letter names like `n` are still used for counters in several places, such as the row count in `namesOf` and the byte count when reading text data. They make the code harder to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `namesOf`, the local `n` counts rows of the owned list until it reaches one whose first element is -1. That count then sizes the result array and bounds the copy loop, which picks from `equipTexts` or `itemNames` depending on whether the list is one of the equipment lists. Calling it `count` states its role. In `TextBank`, the `n` that receives the return value of `in.read(buffer)` is really the number of bytes read, so `read` fits. Extracting a helper for the count loop would also work, but it is more than a naming fix needs, so I am only renaming.

The sentinel test, the array sizing, the equip check and the `> 0` read condition stay exactly as they are. Each renamed local has to be replaced at every use within its method, or it will not compile. A test should confirm that `namesOf` still returns the same number of rows and the same texts for equipment and non-equipment lists. It should also confirm that the text data loaded through `TextBank` is unchanged.